There is currently no way for a player to leave a dungeon from chat: `/dungeon` only ever opens the dungeon menu. Players who want out of a run need a simple `/dungeon leave` command that removes them from their dungeon, while plain `/dungeon` keeps opening the menu.

Right now the "dungeon" binding ignores its arguments and always builds a new DungeonMenu for the player and opens it. A player in a run can only act through that menu, and nothing lets them leave by typing a command. I want one subcommand without restructuring the binding, so I'll branch inside the existing lambda. If there is exactly one argument and it equals "leave" ignoring case, I call plugin.dungeons().leave(player). Anything else still opens the menu: no arguments, an unknown word, or extra arguments after "leave".

The leave method on the dungeon manager probably has to be added or exposed elsewhere. It needs to handle a player who is not in a dungeon without throwing, ideally by sending a message. A test should pin down that "/dungeon leave" in any casing calls leave, that bare "/dungeon" still opens the menu, and that "/dungeon leave extra" falls back to the menu.